The comment list view's pagination callback is named and documented as if it reported whether an action succeeded, with a message to show. It really passes whether more pages follow and the cursor for the next page. Rename and redocument it so implementers stop misreading it.

CommentListView declares showResult(boolean result, String content), documented as reporting success plus a message. CommentPresenter, however, calls it after appending a page of comments or replies. It passes hasMore and the id of the last item as a string, or "0" when the page is empty. LiveCommentListFragment stores these as hasMore and lastId, toggles the footer, and later feeds lastId into getDiscussFlatUrl. The name and javadoc contradict that use. A second implementer could easily treat the first argument as a success flag. I am renaming the method to onPageLoaded(boolean hasMore, String nextPage) and rewriting its doc, rather than only fixing the comment, because the name itself misleads.

This is a pure rename. Every implementer of CommentListView also needs updating, since Java will not compile an implementer that lacks onPageLoaded. So do the comments in the fragment and presenter that mention showResult. Behaviour does not change, including the case where "hasMore" is absent in the comments path: the catch still swallows it and onPageLoaded is skipped. A test can pin down that the fragment's hasMore and lastId match what the presenter passes for a non-empty page and for an empty page.